The event selector dropdown on the Events screen uses its own separate adapter. The other dropdowns in the app, such as the subject/lesson spinner, already share an adapter. The event spinner should be filled through that shared adapter so it looks and behaves like the rest. This keeps the UI consistent and removes a redundant adapter that would otherwise need its own upkeep.

Right now `Events` keeps an `events_customAdapter` field. In the `onPostExecute` of its background task it dismisses the progress dialog, builds that adapter from `Events.this` and `name_array`, and sets it on `spinner_event` before attaching the item-selected listener. The event spinner needs nothing more than a list of names, which the subject/lesson spinner adapter `Spin_SubLes_Adapter` probably already handles. So I swap the import, the field type, and the construction to `Spin_SubLes_Adapter`, passing the same context and `name_array` arguments. The listener and the `eventsdetail_customAdapter` for details stay as they are. I'm not writing a new shared base adapter; reusing the one that exists is the smaller step.

I still need to check that `Spin_SubLes_Adapter` has a constructor taking an activity and the same type `name_array` has, and that its item layout suits event names. The listener relies on positions, so selection indexes have to match `name_array`. If `events_customAdapter` has no other callers, it can be removed in the related changes. A test should confirm the spinner shows every event name in order, and that choosing one still loads the matching details.